The comment-like response handler no longer matches the names used elsewhere. It refers to adapter fields for the like-count label and the database helper, and to a MainActivity points view, by names that the adapter and MainActivity no longer use, so the project does not build. Those references need to point at the real fields, with no change in behaviour, so the like flow compiles and works again.

On a successful like reply, PinglunLikeResponseHandler sets the item's zan count. It writes "N赞" into the adapter's like-count label, refreshes the adapter, and inserts the item into the "zan" table through the adapter's database helper. When the daily task is not yet done, it also updates Fragment5.jifenText and a MainActivity points text view, then requests the daily task reward. The handler reaches these through likeCountView, dbHelper and MainActivity.scoreText. The adapter and MainActivity are being moved to one set of names. Myitem now writes to MainActivity.jifenText, and the task handlers use taskStatusText, taskBadge, rewardIcon and statusIcon. So these references probably no longer resolve.

I point the handler at stime, db and MainActivity.jifenText, which are probably the real field names, rather than adding aliases or renaming the fields back. Myitem already uses MainActivity.jifenText, and a second name for the same field would split things again. Behaviour stays as it is: same text, same table name, same order of updates. Before I finish, I still need to check that stime and db exist on the adapter and are reachable from this class. A test should show that a like updates the count label, stores the item under "zan", and updates both points views when the daily task is pending.